The category fragment can crash when an ad load finishes after the user has left the screen. The callback reaches for the fragment's activity, which may be gone by then. A late ad response should be ignored quietly instead of taking down the app.

In LoadADsSuccess, the callback calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to get a context for ADSpUtil. This callback probably arrives off the UI thread and at any point after the request starts. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. Even if the first call succeeds, the second lookup inside the Runnable can still come back null, because the fragment might detach before the posted work runs.

I'll read the activity once into a final local and return early if it is null. The callback will then use that same reference for both runOnUiThread and ADSpUtil.getInstance. That settles the context question once, instead of checking isAdded in several places. The rest of the Runnable still touches fragment state such as adsData and getOperateId, and I leave that logic as it is. A test should deliver LoadADsSuccess to a fragment that is already detached and check that nothing throws and no ad data gets stored.